In CardEntryFragment, the method that registers the card field callbacks is named `bindFlows`, but it collects no flows; it only sets input callbacks on the card data view. The name misleads readers and should describe what the method really does, with behaviour left unchanged.

The method currently named `bindFlows` calls `binding.cardDataView.setCallbacks`, wiring `onCardNumberChanged` and the other field handlers to `viewModel.onUserAction` with the matching `CardFormEvent`s. Its doc comment already describes it as the field-change callbacks plus the short card number click, and the comment in `onViewReady` calls this step "the input callbacks". Only the name still says "flows", and that suggests coroutine flow collection that does not happen here. I am renaming it to `bindInputCallbacks` so the name matches both comments.

The method is not private, so other code could call it. I still need to search the project for other callers, including subclasses or tests, before I settle the rename. The only call site I know of is in `onViewReady`, between `super.onViewReady()` and `onViewLoaded()`, and that order stays the same. Behaviour does not change, so existing tests only need to keep passing. If a test calls the method by name, that test needs the new name.